The double-team game result pager still calls helpers under their old names, and these no longer match the shared code it depends on. It calls hideLoading when the waiting-for-opponent state is shown and when the loading view is hidden. It calls AvatarRes.defaultAvatar to get the fallback avatar. It calls ViewRecycleHelper.windowNameOf to get the window name. Other result screens are being moved to the current API names at the same time. This pager needs the same update so it builds and behaves as before.

Right now DoubleTeamResultPager stops its loading indication in two places. One is when the invite status becomes WAIT_OPPOENT. The other is in hideLoadingView. Both call hideLoading. In setOpponentInfos it loads both avatars with a fallback from AvatarRes.defaultAvatar(sex). getWindowName returns ViewRecycleHelper.windowNameOf(this). The sibling result views are being aligned to the current helper names. GameResultAvatarView now uses AvatarRes.getDefaultAvatarRes, and GameResultPager2 now uses dismissBubble in the same two spots. This pager still uses the older names, so it has to follow.

The fix is a rename only. Both the WAIT_OPPOENT branch and hideLoadingView call cancelSlideAnimation. The avatar fallbacks use AvatarRes.getDefaultAvatarRes(self.sex) and getDefaultAvatarRes(opponent.sex). getWindowName delegates to ViewRecycleHelper.getWindowName(this). I could add local wrappers that keep the old names, but that would just hide the mismatch. Calling the current names directly is simpler and matches what the sibling files do.

What I still need to check is that cancelSlideAnimation really does what hideLoading did in this pager. It must stop whatever loading indication is visible, and it must be harmless when nothing is animating, because both paths can run more than once. The null checks on self and opponent stay as they are. The button state in the WAIT_OPPOENT branch also stays the same: disabled, wait_for_oppent text, gary_round_3 background. A test should check three things. First, entering WAIT_OPPOENT ends the loading state and leaves the button disabled with the waiting text. Second, a user with an empty avatar gets the sex-based default image. Third, getWindowName still returns the name that view recycling expects for this pager.